Deleting a transfer-history group sometimes removes the wrong group, or removes the record but not its files, when the selection changes before the background delete runs. Separately, the install/open button on history items can stay hidden after scrolling, because a recycled row keeps the hidden state from an earlier item. Deletion should always act on the chosen group, and the button should show on every item that needs it.

The delete path updates the list and adapter on the calling thread, then queues a task on ThreadPools.executor() that calls deleteFiles and deleteHistory with fragment.selectedPath. That field is read only when the task runs, and the existing comment even admits the field must still hold this group's id by then. If the user picks another group in between, the files and database rows of the wrong group get removed, and deleteFiles and deleteHistory could even see different ids. The fix I prefer is to copy selectedPath into a final local before queuing and use that one value in both calls. The other way the comment hints at, keeping the field unchanged until the task ends, would need some locking or coordination around the field. The local copy needs none. The order, deleteFiles before deleteHistory, stays as it is, and so does the finally release.

In the item binder, installButton is set to GONE when info.transferType equals FileTransferParent.statusCode, but the else branch never sets it back to VISIBLE, so a recycled holder stays hidden. I'll set it visible there before updateActionLabel. Tests should pin that deletion uses the id captured when the delete starts, even if selectedPath changes before the task runs, and that a holder rebound from a statusCode item to another type shows the button.